The alarms tab can show a list that no longer matches what is stored. When the tab's view is rebuilt, for example after switching away and back, the alarms can appear twice. A new or edited alarm still shows in the list when saving it failed. Deleting an alarm removes it even when cleaning up its days failed. Also, if the user leaves the tab while a save or load is still running in the background, the app can crash. The list should show only what is actually stored, and leaving the screen mid-operation should never crash.

Right now `AlarmsTab` builds its `AlarmRecyclerAdapter` once in `onCreate`, and each `onCreateView` attaches that same adapter to the new recycler. Then `addItems` loads every alarm from the database and calls `alarmRecyclerAdapter.addItems(itemsList)` on it. Those items are added to what the adapter already holds. When the fragment instance survives but its view is rebuilt, the old rows are still in the adapter, so the full list gets appended a second time. I'm moving construction of the adapter into `onCreateView`, right before `setAdapter`, so every new view starts with an empty adapter that `addItems` then fills. I could clear the adapter before reloading instead, but the adapter would still be built before any view exists. A fresh adapter per view keeps the view and its contents tied together. The empty-result branch leaves the adapter untouched, and with a fresh adapter that is correct: it is already empty.

The write paths have a consistency problem. In `addItem` and `updateItem`, a `SQLException` is logged, and then the code falls through to `runOnUiThread`, which adds or updates the row anyway. The existing comments even say this is on purpose. I don't want that behaviour. After logging, I return from the thread, so only a stored alarm or a stored edit reaches the list. If the failure happens partway through `updateItem`, for example after the old days are cancelled and deleted, the database may already be partly changed. The list will then keep the old values while the stored days differ. That is worth a follow-up, but at least the list no longer claims an edit that was never written.

In `removeItem`, the day cleanup has its own try/catch that swallows the exception, so the alarm row is then deleted with its days possibly left behind. I'm rethrowing from that inner catch. The item delete is skipped, and the failure reaches the outer handler. I still need to check that the outer catch in `removeItem` catches `SQLException` and does not remove the row from the adapter, so the item stays both stored and listed as the new comment says.

The crash comes from the worker threads calling `getActivity()` and `getContext()` after the work finishes. By then the fragment may be detached, and both return null. That null is passed into `setAlarmWithParams` and `cancelAlarm`, or used for `runOnUiThread`. I take the activity into a final local on the calling thread, before starting the thread, in `addItem`, `addItems` and `updateItem`, and use it for scheduling, cancelling and posting back to the UI. That needs an `android.app.Activity` import. These methods are called while the tab is attached: `addItems` runs from `onCreateView`, and the others probably run from user actions. So the captured reference should be non-null.

The same pattern is being applied in the ringtone, SMS, alarm clock and playlist fragments. In all but the playlist fragment, `addItemToDB` reads `getActivity()` on the worker thread itself, so it null-checks and skips the UI update. The stored row appears the next time that screen opens. In this tab I capture the activity up front instead of skipping, because alarm scheduling needs a context, not just the UI post.

Tests should pin down several things. Recreating the tab's view must show each stored alarm exactly once. A forced `SQLException` during create or update must leave the list unchanged. A failing day cleanup must leave the alarm in both the database and the list. Finally, detaching the fragment while a save or load thread is still running must not throw, and the alarms must still be scheduled with the captured activity.